SelfServiceComplaintDetails can only be built when the update history is an ArrayList. Callers holding any other List implementation, such as an immutable list or a Kotlin list, must copy it first. The constructor should accept any List for updateData, as it already does for attachments.

Today the SelfServiceComplaintDetails constructor takes attachments as a plain List but insists on an ArrayList for updateData. Nothing in the assignment needs ArrayList-specific behaviour. The Javadoc says the lists are stored as passed and not copied, so widening the parameter type to List changes nothing about storage or aliasing. The field's declared type still needs a look. If it is ArrayList, it has to widen too, or the assignment won't compile. Any getter or accessor that returns it as ArrayList has to change with it.

Similar constructors elsewhere are being widened the same way, including MarketViolation, FormQuestion, VacationsData and AppointmentData. I'm keeping this one raw List to match its attachments parameter rather than adding generics here. Existing callers that pass ArrayList keep compiling. A test should build the object with an immutable list for updateData and check that equals and hashCode still behave.